Our theme store test only checks the preview screen on its own. It fills in the chosen theme by hand, taps Done, and checks that the theme type was saved and the result was OK. It never checks that the store sends the right theme to the preview, that the store grid marks the new choice when the user comes back, or that the lock screen then draws in that theme. I want one test that follows a user picking the red theme in the store all the way to the number lock screen appearing in red.

The current test builds a `ThemePreviewActivity` intent itself. It puts a red `ThemeInfo` of type 4 under "extra_selected_theme_info", taps `theme_done_layout`, and asserts two things: that `ConfigManager` reports theme type 4, and that the result code is `RESULT_OK`. Because the extra is written by hand, the test would still pass if the store put the wrong key or the wrong theme into the intent. It would also pass if the store ignored the returned result, or if the lock screen never read the saved theme type. It covers only the middle of the flow.

I'll drive the whole flow from `ThemeActivity` instead. I set it up, idle the main looper so the grid has its adapter, and click position 1 on `theme_grid`, which should be the red theme of type 4. I take the preview intent from `getNextStartedActivityForResult()` rather than building my own, start the preview from it, and tap Done. Then I hand the preview's result code and result intent back through `receiveResult`. That way the store's own request and its own result handling are both exercised.

After the result comes back, I check the `ThemeAdapter` behind the grid. Item 1 should be selected and item 0 should not, because a single choice must clear the old one. Theme type 4 should also be stored in config. For the lock screen, I ask `PasswordUtils.getPasswordIntent(store, 0, 2, packageName)` for its intent. I start whatever activity class that intent names, loaded by name, so the test does not depend on which screen class the utility picks. I still need to confirm that these arguments give the number lock. The `Activity` import stays, since it is now used for the `asSubclass` call.

To check the colours, I don't want to copy hard-coded values into the test. I inflate `applock_password_red` and compare the background colour of its `applock_num_relativelayout` with the same view in the screen's decor view. I also compare `forget_text`'s current text colour with `theme_red_forget_pw_textcolor`. The inflated layout then stays the single source of truth. One risk is that the helper casts the background to `ColorDrawable`. If that relative layout ever uses a non-colour drawable, the cast will fail rather than compare, so I should check the layout once. The same view id has to exist in the screen's decor view.

The test will need imports for `assertFalse`, `ColorDrawable`, `LayoutInflater`, `GridView`, `TextView` and `PasswordUtils`. It should pin down four things: the store's own intent reaches the preview, the returned result moves the selection in the grid, the type is saved, and the resulting number lock screen really draws the red background and red forget-password text.